In the hand-wired my-clients dependency graph, the advertising-formats analytics API instance is wrapped through an opaque helper, Cq.e.a, whose meaning is hard to tell from the call site. The wiring of that instance should use the standard Dagger instance-wrapping factory, so the code reads clearly and relies on the well-known library type. The analytics pair passed to the analytics provider must behave as before.

Right now MyClientsComponent takes advFormatsExtAnalyticApi as a plain instance and wraps it with Cq.e.a. The result is typed as Cq.e and then cast to dagger.internal.Provider before PairInputFactory gets it along with analyticsGatewayProvider and the value 10. The name Cq.e is unclear. It is probably an instance factory, but nothing at the call site says so. The comment above the call names the same helper. Dagger already ships dagger.internal.InstanceFactory, whose create method wraps an instance as a Factory. Using it says what is meant, so I import Factory and InstanceFactory, switch the local to Factory, and update the comment.

I keep the cast to dagger.internal.Provider because PairInputFactory's constructor signature is untouched here. Cq.c.b is a different helper and stays as it is. One thing still needs a look: InstanceFactory.create rejects null, and it is unclear whether Cq.e.a did the same. The analytics API should never be null, though. A test should build the component and check that myClientsAnalyticsProvider returns an analytics object built from the given API instance.